The text ellipsizer and its layout listener still depend on opaque helper names and old tag identifiers, which makes the code hard to read and maintain. The ellipsizing code should use standard Kotlin library calls and clearly named view tags, and its behaviour should stay the same.

Right now TextLayoutChangeListener reads the raw title and the line limit from the view tags R.id.tag_pref_raw_title and R.id.tag_pref_max_lines. It then calls TextEllipsizer.ellipsize with the available width, but only when that width is above zero. TextEllipsizer itself uses helpers with unclear names, such as j2.h_2 for regexes, b2.g_2.a for equality, j2.i.X to drop the last character and P1.i.u0 to take the first element. I am replacing these with their kotlin stdlib equivalents: Regex, Intrinsics.areEqual, StringsKt.dropLast, CollectionsKt.first and SetsKt.setOf.

The tags are being renamed to tagEllipsizedCleaned and tagEllipsizedMaxLines. So every place that sets these tags has to switch to the same ids, and the ids must be declared in resources. I still need to check those callers. If they are missed, getTag returns null, which falls back to an empty string and one line, and the text gets wiped. A test should set both tags, trigger a layout, and check that the ellipsized output is the same as before.